The disc states under com.lorlelin.h.states use names that don't match the card-based naming the rest of the project expects. The playlist classes still come from player.registers.playlist, not the framework player playlist package. Move the states into a cards package, rename them, and update the playlist dependency so the build stays consistent.

Today Logos3DState sits in com.lorlelin.h.states, extends BaseState, and imports Playlist and PlaylistManager from player.registers.playlist. StateMap also comes from that package. The sibling states (TestPatternState, RegionCheckState, Gallery, GermanLegalRating, Interpol and others) follow the same pattern. So this is a package-wide move, not a single-file fix. I am relocating this class to com.lorlelin.h.cards and renaming it Sony3DWorldLogoCard. Its constructor must be renamed with it.

The only imports I change are Playlist and PlaylistManager, which now come from framework.player.playlist. StateMap stays on player.registers.playlist for now. I have to check that it still works alongside the framework Playlist types. The class body stays as it is: setEnter/mEnter and requiredTitle = 2 keep their behaviour. Whatever builds the state machine by class name or constructs these states has to be updated too. A compile of the whole project, plus a check that the state map still resolves this logo state, should confirm the move.